BaseActivity still casts the results of findViewById explicitly to DrawerLayout, Toolbar and NavigationView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The cleanup should remove that noise without changing how the drawer, the toolbar or the navigation view behave.

In onBackPressed, BaseActivity looks up drawer_layout again and casts it to DrawerLayout. In onPostCreate, it casts the toolbar, the drawer layout kept in mDrawerLayout, and the nav_view kept in mNavigationView. The project probably compiles against an API level where findViewById is declared as a generic method whose result type comes from the assignment target. That makes each of these casts redundant, and the IDE and lint flag them. The fix is to drop the casts and let the assignment target drive type inference. I prefer that to suppressing the warning or switching to view binding, because view binding would touch every subclass layout. This stays a local, behaviour-neutral edit.

Runtime behaviour does not change. The generic method still performs an unchecked cast internally, so a wrong view type still fails with a ClassCastException, just at the assignment. A missing id still gives null, and the existing code does not check for null. That is worth noting but is outside this cleanup. Nothing else in the file needs to change. I should check that the compile SDK and AppCompat versions really give findViewById the generic signature, or the build breaks. Tests would only need to confirm that the drawer still opens and closes on back press and that navigation item selection still reaches the listener.